The explorer's job list context menu offers no quick way to build new jobs from the jobs a user has selected. A user who wants another mailing like an existing one has to start from scratch. That means re-entering recipients, sender and content, or rebuilding an A/B split job by hand. There is also no way to make a follow-up mailing to a delivered job, or to copy several jobs or turn them into templates in one go. The context menu's create items should offer these, and each should appear only where it makes sense for the current selection.

The create menu builds its items once per user. Administrators get nothing, because of the early return. Everyone else gets mail job and A/B split job creation, the recipient list items when they hold ADMIN_DATASETS, and, with CONTENT_TEMPLATES, a template from the selected job plus design stationery. At display time, prepareForDisplay looks at the explorer's selection. It shows the report items according to whether the job is in the HANDLED job list and whether one or more jobs are selected. Nothing today creates a job from a selected job, and the template item is not tied to a single selection.

The actions that do the work are coming alongside. CreateMailJobAsCopyAction gives a copy through prepare, a follow-up through prepareFollowUp, and bulk copies through createCopies. CreateABSplitJobAsCopyAction rebuilds an A/B split job from a variant, and UserTemplatesFromJobsAction makes a template of each selected job. Here I only need to register menu items that point at those action URLs and decide when each one is visible. I put the four job items next to the existing mail and A/B split items, since every non-admin user gets those. The bulk template item goes inside the CONTENT_TEMPLATES block, beside the existing single-job template item, because it needs the same right.

For visibility I reuse the data prepareForDisplay already has. That is the selected count, the selected job and the handled flag, and I add the job's parent A/B split job from the job cache. A plain copy makes sense only for a single job that does not belong to an A/B split job. For a single variant of an A/B split job, I offer the A/B split copy instead. A job with a parent split that is not a variant gets neither item. Copies of several jobs need more than one selection. A follow-up needs a single job that has already been delivered, so the condition is handled and selected equal to 1. The single template item now shows only for at most one selected job, and the new bulk template item shows for more than one.

One edge case matters here. The template items exist only for users with the content-templates right, and a menu built earlier may lack the new items entirely. Calling getItem(...).setVisible directly, as the report items do, would then throw. I add a small private setVisible helper that does nothing when the item is absent, and I use it for all the new visibility rules. I leave the report items as they are. I also extend the class comment to describe the new context menu items and the actions behind them.

Some things outside this class still need a look. Each message key (menu.create.mailJobAsCopyContextMenu and the others) needs a resource entry, and each URL needs an action mapping. The job list context menu JSP probably has to list these item ids, and I should check that it renders only visible items.

Tests should pin down the visibility rules through the rendered context menu. For a single job that is not in the handled list, the menu should contain the copy URL but not createCopyOfSelectedJobs or createStandardJobAsFollowUp. For several selected jobs, the menu should offer the bulk copy and bulk template items and hide the single-job ones. A delivered job should show the follow-up item, and an A/B split variant should show the A/B split copy rather than the plain copy. A user without the template right should render the menu without errors.